The save/load code still reads and writes the send counter through GameCanvas, but the counter lives on msgApp. Saving and loading should persist the real counter so it survives a reload, and existing save files must keep loading correctly.

Right now the load path reads an int into GameCanvas.sendCount right after GameCanvas.isDouble and before GameCanvas.getMoney. The save path writes the same field in the same slot. The counter is owned by msgApp, so these references are probably stale. Either they do not resolve at all, or they touch a copy that nothing else reads. GameCanvas is gaining many fields and a constructor right now, and sendCount is not one of them. I could add a static sendCount back onto GameCanvas, but that would mean two sources of truth for one value. Pointing both paths at msgApp.sendCount is cleaner.

The key constraint is the stream layout. Load and save must keep the value at the same position, between isDouble and getMoney, and keep it an int. That way old saves still parse and the fields that follow stay aligned. A test should do a save/load round trip with a nonzero msgApp.sendCount. It should check that the value comes back unchanged and that getMoney, getShengwang and yudi after it are still correct.